The now-playing text builder in the podcast activity uses local names that don't match what they hold. The item's title is stored in a variable named "composer", and the item's URI in one named "songTitle". This makes the code hard to read and invites mistakes. Rename them to match their contents, with no change in what users see.

In getNowPlayingText, item.title goes into a local called composer. That variable is checked for being non-empty, wrapped with album, genre and date details in parentheses, and then put before item.uri. In the else branch, item.uri goes into a local called songTitle, which is only used for the non-empty check before msg is set from item.uri. Neither name fits what it holds. That is probably left over from copied code, and the same naming mismatch is being cleaned up in related activities.

I'll rename composer to title and songTitle to uri, and touch nothing else. The conditions, the string building, the date formatting and the output stay exactly as they are. I'm not rewriting the logic, for example by dropping the redundant uri local, so the change stays purely a rename. Renaming a local can't change behaviour as long as no other local is already called title or uri in that method, and none is. A test only needs to confirm that the now-playing string is unchanged for items with a title and no extras, a title with album, genre or year, and no title with only a URI.